In the compass main-input screen, the method that applies the hardware offset to the current input reading names its parameter `inodiona`. The name is unclear and says nothing about what the object is, which makes the offset-and-rounding logic harder to read and review. The parameter should have a descriptive name that shows it is the input data being edited. The method's behaviour, signature type and callers must stay exactly as they are. This is a readability cleanup only.

CalcCompassOffset takes a CpsInpDataEdit, looks up the offset with Br2CompassOffsetView.GetOffset2008Mode, and returns early when the offset is null. If the height offsets (ih/fh) are non-zero it passes the object to TakaInputExecport. If the width offsets (wideKi/wideMoku) are non-zero it passes it to WideInputExecport. After that it rounds m_kodo to one decimal and m_hoko and m_syakyori to two, and normalises m_hoko with AutoKakudo. Every one of these steps goes through the parameter `inodiona`. The name is unclear, and it hides the fact that the method changes the caller's input record in place.

I'm renaming it to `inpData`. That matches the type CpsInpDataEdit and the "inp" prefix already used in this area, such as InpDisplay in the nearby comment. I considered also renaming the method or the Taka/Wide helpers, but that would reach callers and other methods. Keeping the rename local to the parameter keeps it risk-free. Java parameter names are not part of the method signature, so no caller changes. I'll rename every use inside the body, including the arguments to both helper calls and the three rounded fields. A missed use would fail to compile rather than change behaviour silently. I'll also check that no local or field called `inpData` already exists in this scope, because that would shadow or clash.

There is no behaviour change to pin down with a new test. Existing tests of the offset path should still pass: the null-offset early return, the zero-offset skips, and the 1/2/2 rounding of elevation, azimuth and distance.